The coach profile screen needs a working share action. Tapping the first toolbar button should open the system share chooser. The shared text should include the coach's name and a link that ends in the coach's path, so users can send a trainer's profile to others.

The coach screen already puts two views in its toolbar_views container, and CoachFragmentTest only checks that count. Nothing tells us that the first view launches anything. I want that view to fire a chooser whose wrapped intent carries EXTRA_TEXT with the coach's name followed by a link. The test confirms the wiring through Robolectric's shadowOf(activity).nextStartedActivity. It unwraps EXTRA_INTENT, since the app probably goes through Intent.createChooser, and then reads EXTRA_TEXT.

The assertion stays loose on purpose so it doesn't tie itself to the host. It only requires that "Игоревич" is followed directly by a space and "https", and that the text ends with "/t1/", which is the stub coach's id. That pins the order of the name and link and the trailing slash on the path. The click goes in after the rating and toolbar checks and before the services navigation, so the rest of the flow is unchanged. How the fragment builds the link, and where its base address comes from, still needs a look in the coach module.